The test of the new home screen's today tab only checks that the quick entries and the hottest article appear. Two other parts of that tab have no coverage. One is the category tabs that page through articles by section. The other is the hot photo albums row that opens an album's detail. If either broke, for example by showing another category's articles or opening the wrong album, nothing would catch it. Extend the today-tab test so it also exercises choosing a category and opening a hot album.

Right now the today-tab test opens the tab, reads the four quick entry labels and checks that "多久可以献一次血？" heads the hot list, and then it stops. The category pager and the hot photo list get rendered but are never touched. I'll broaden the existing test rather than add a separate one, because all three checks need the same opened tab. I'll rename it to say that it covers a category and a hot album.

For the category, I tap "献血知识" and let 500 ms pass. The pager scrolls smoothly, and in this host environment it probably doesn't advance until a frame is computed, so I call computeScroll on today_viewpager myself. Then I assert that "献血前后注意什么" is on screen and that "预约献血功能全新上线", an article from another category, is not. The negative check is what proves the filtering works, so I need assertNull. For the album, I take row 1 of hot_photo_list, which is the second most liked, and tap its first child, because the row itself may not be the clickable view. I expect a PhotoWallDetailActivity to start, and its decor view should contain "献血后的小红心". Using index 1 rather than 0 pins the ordering as well as the navigation.

This relies on the served fixtures having these titles in these categories and ranks, and on the row/next helpers from ServedTest. Those still need a look. The older home test is getting a similar extension that opens the article detail, so the two stay in step.